The custom adaptive track selection factory no longer lines up with the player library's factory method: its override declares the checkpoint parameter with an unclear collection type, `v_2`, which is not the list type the superclass expects. The file should compile and override the method correctly so limited track selections keep working.

The nested factory in `LimitTrackSelection` overrides `createAdaptiveTrackSelection` so that it builds a `LimitTrackSelection` from the group, bandwidth meter, tracks and limiter. The last parameter is typed as `v_2<AdaptiveTrackSelection.AdaptationCheckpoint>`, imported from `com.google.common.collect`. The name is unclear and is not the Guava `ImmutableList` that `AdaptiveTrackSelection.Factory` declares for that parameter. As a result the override probably does not resolve, or does not match the superclass signature, so the build breaks or the factory falls back to the default selection.

I will import `ImmutableList` and use it in the override's signature. I will leave the body as it is. Loosening the parameter to a broader type or dropping the override is not an option, because Kotlin needs the exact parameter types to override. The existing comment still holds: `type` and `adaptationCheckpoints` are deliberately not passed on, so the superclass constructor defaults apply. Other places in the project that refer to `v_2` still need a look. A test should confirm that the module compiles and that a track selector using this factory creates `LimitTrackSelection` instances.